The code decides how runs are ranked and summarized by reading `AppUtils.rankMode`. That setting is being renamed to `AppUtils.bestRunHas`, and every reader needs to follow the rename. Otherwise the build breaks, and the summary view could show the wrong rank and summary text.

`ItemSummaryView` picks its label, unit text and colors by checking `AppUtils.rankMode`. When the mode is `RunModel.RankMode.FastestAverage` or `GreatestDistance`, the label comes from `model.getRankText()` and the unit text from `model.getSummaryText()`. The FastestAverage branch also sets the label to the accent color and the unit to the muted color. The field holding the user's ranking choice is being renamed to `bestRunHas`. `RouteCandidates` and `RouteStore`, which sort leaderboard entries and runs, are switching to the new name too. This view has to switch at the same time or it stops compiling.

The change is only the reference. Which enum values are compared, the order of the branches, and the values each branch assigns all stay the same. I'm not adding any aliasing or compatibility shim. Any remaining reader of `rankMode` elsewhere still needs a look. A test should check that each rank mode, set through `bestRunHas`, still produces the same label, unit text and colors as before.